The goods adapters call view helpers for prices, image URLs and view tags under inconsistent names that don't agree with one shared utility. The promotion pager's floor-price label should use the unified price-text helper so every adapter formats and tags things the same way.

Right now the promotion pager builds the floor-price label by passing the item view's context and the result of ViewUtils.formatPrice(floor_price) to ViewUtils.getPriceText. The other adapters use their own names for near-identical jobs, such as formatOriginalPrice, formatImageUrl, setViewModel, setViewData and parsePrice. I'm gathering these into one ViewUtils with a single name per job: setExtraInfo for tagging, getImageUrl, formatStrikePrice, and toPriceText for plain price text. The caller here therefore moves to toPriceText. I'm keeping the context and the formatPrice normalisation as they are, because only the helper name changes.

Probably nothing else in this branch has to move. A non-empty floor_price still makes the label VISIBLE, and an empty one still leaves it INVISIBLE so the card keeps its space. I still need to check that toPriceText gives the same styled text that getPriceText did. I also need to search for other getPriceText callers across the project. A test should check that a non-empty floor_price shows the formatted price and makes the view visible, and that an empty one leaves it invisible.